The time/date widget has three display bugs. When the rendered text changes size, for example the time getting wider, the widget keeps drawing into the bitmap from the previous render. That bitmap keeps its old size, so the text can end up clipped or padded wrongly. A real temperature of exactly 0 degrees counts as "no data", so the weather view keeps showing stale content at freezing point. In 12-hour mode, noon is styled differently from midnight even though both read 12. Bitmaps should match their content, 0° should display, and noon should match midnight.

Three rendering paths in TimeDateWidget share one pattern. The temperature bitmap path, the path whose height comes from height times density plus 0.5f, and the time path all compute a target w and h. Then, if an earlier bitmap exists (weatherBitmap or oldBitmap), they reuse it without checking its size. In the time path the width depends on the measured widths of the leading text, the colon and the closing text, plus 20 px of slack, so it changes whenever the digits change. A reused bitmap keeps the size from its first render. Wider text gets clipped, and narrower text leaves extra blank space. The code comments even describe this as intended, so they have to change along with the behaviour.

I want to keep reuse, because these widgets redraw often and reusing saves allocations. I just need to limit it to the case where it is correct. So each path will reuse the bitmap only when its getWidth() and getHeight() equal the freshly computed w and h, and will otherwise create a new ARGB_4444 bitmap. I considered always allocating, but that throws away the benefit when the size is stable, which is the usual case. I considered clipping or scaling into the old bitmap, but that distorts the text. The old bitmap may still be attached to an ImageView when it is replaced. I'll leave it to garbage collection and not recycle it, unless a look at the callers shows nothing else holds it.

In updateWeather, the condition requires both temperature != 0 and weatherIconRes != 0. Zero is a valid reading, so the icon alone should signal whether there is data. I'll drop the temperature check. I should probably confirm that updateWeatherData leaves weatherIconRes at 0 when it has no data, so that missing data is still detected.

The 12-hour branch of the isDayTime logic tests hour12 >= 10 || hour24 == 0. Calendar.HOUR returns 0 for both midnight and noon, and both display as 12. Testing hour24 therefore treats midnight and noon differently for the same two-digit "12". Switching the check to hour12 == 0 covers both. The 24-hour branch stays as it is.

Tests should check four things. After a render at one text width followed by a wider one, the bitmap width matches the new measurement. A same-size render reuses the same instance. A weather state of 0 degrees with a valid icon updates the view. In 12-hour mode, 12:00 noon and 00:00 both set the flag, while 11:59 a.m. and 9:00 p.m. follow the existing rules.